The printTimeOrder methods in SampleDelta take a reference reading of System.currentTimeMillis() and then read the clock again separately inside each condition. The "earlier", "equal" and "later" checks can therefore be judging different readings. If the clock ticks between the "<" check and the "==" check, a moment where time really stood still gets reported as "moving forward". The message should describe one consistent comparison: one reading taken after the reference, checked against it, so exactly one outcome reflects what happened. The same pattern appears in sibling classes and should be treated the same way.

Today every printTimeOrder method stores t from System.currentTimeMillis() and then calls System.currentTimeMillis() again in the if condition and again in the else-if condition. The first branch compares t with the second reading. The second branch compares t with a third reading. The final else is reached when the second reading was not below t and the third was not equal to it. The comment at the top of printTimeOrder1 says this openly: up to three clock values are compared against t.

The cause is that each condition rereads the clock instead of reusing one sample. The chosen outcome therefore depends on how the reads happen to interleave with millisecond ticks. Suppose the second read equals t and the clock then ticks before the third read. Neither condition matches, so the method prints "Ok, time still moving forward" although the comparison it meant to make would have said "stood still". The three branches are meant to split a single relation into less-than, equal and greater-than. That only holds if they all look at the same value.

The fix is to take one extra reading into a local named later, right after t, and have both conditions compare later with t. I keep currentTimeMillis rather than switching to nanoTime. The "time travelling" branch exists to catch wall-clock adjustments, and the existing comments about time synchronisation rely on that. With a single value, exactly one branch fires: later < t after a backward step, later == t within the same millisecond, otherwise forward. I also rewrite the printTimeOrder1 comment so it says exactly one clock value is compared, and I keep the comment about backward adjustment as it is. The identical construct in printTimeOrder2 through printTimeOrder6 gets the same treatment. The sibling classes, including DateProvider, TickProbe, FaultDemo, DummyTaskBatchFour, SampleTwo and FailureSamples, carry the same pattern, so I fix them consistently. The remaining files probably need a look too.

A test should control the clock source so the reads are deterministic. That probably needs a seam, since these methods call System.currentTimeMillis directly. It should check that exactly two reads occur per call. It should also pin each message: equal readings print "Time stood still!", a smaller second reading prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward". Finally, it should cover a third value that would have differed and confirm it cannot change the result.